The anchor-profile block test carries its own one-off lambda for finding a visible dialog fragment on the page, unlike the shared lookup used elsewhere in the test class. Tidy the test so it finds the report menu and block tip dialogs the same way other tests do. The block flow it checks must behave exactly as before.

Right now the test opens the profile for 20002, taps navbar_report_btn, and then builds a local `shown` lambda. That lambda searches page.supportFragmentManager.fragments for the first fragment that is an instance of the given class and has a non-null view. It is used four times: to wait for PreReportDialog, to tap tv_block, to wait for BlockTipDialog, and to tap tv_confirm. This lookup is generic, so keeping a private copy inside one test invites drift. I think the class probably already has a page-level `shown` helper, and I still need to confirm its signature and that it applies the same "instance of the class and view attached" rule. If it does, I drop the lambda and call page.shown(PreReportDialog::class.java) and page.shown(BlockTipDialog::class.java) in the same four places.

The rest of the test stays as it is: checkBlock must report block, and the page must end up finishing. The risky case is a helper with a looser match, such as one that ignores whether the view exists. In that case requireView() could be called on a dialog that is not yet shown. Running the test should confirm that each wait still only succeeds once the dialog is actually on screen.